The card, device-session, login-session and update screens pick their colours from a grab-bag of accessors whose names overlap and disagree: body text, primary text and "on surface" all mean the main text colour, while secondary text and "on surface variant" both mean the dimmer one. Two screens showing the same kind of label can drift apart, and nobody can tell which accessor to reach for. I want every screen to draw from one small, role-named palette (text primary/secondary, surface, border, accent, danger, muted), with no visible change beyond unifying those duplicates.

Right now each composable asks StateReader for a colour by whatever name suited the author at the time. In the card lambdas alone I see highlightColor(composer) for the available balance, secondaryTextColor for the card subtitles, the retry hint and the "状态" label, errorColor for "不可用", mutedColor for the disabled badge background, and primaryTextColor for the "如何换绑" heading. Elsewhere the same roles turn up as bodyTextColor, onSurface, onSurfaceVariant, trackColor and outlineColor. The problem is not any single wrong colour but that there are several names per role, so consistency depends on luck.

My plan is to move every call site onto a single ThemeColors object whose accessors name a role rather than a widget: textPrimary, textSecondary, surface, surfaceVariant, border, accent, primary, danger, muted. I map by meaning rather than by old name. Secondary text and onSurfaceVariant both become textSecondary; primaryTextColor, bodyTextColor and onSurface all become textPrimary; errorColor becomes danger; trackColor and outlineColor both become border, since a progress track and a card outline are the same quiet line role. I considered just renaming StateReader's methods in place, but that would keep the duplicates alive under new names; collapsing them is the point.

highlightColor needs care because it is used two ways. In the card screen it is a composer-taking call for the available amount, which reads as the brand emphasis colour, so it goes to primary. In the device list it is read as a plain field, without a composer, for the current device's border, and the comment there calls it a fixed highlight border. I keep that fixed behaviour by pointing it at a constant, ACCENT, rather than the themed accent(composer), so the current device stays marked the same way whatever the theme is. That distinction is worth keeping explicit rather than flattening into one accessor.

The call shapes do not change. Each accessor still takes the current composer, so it reads the theme from the composition the same way the old ones probably did, and the colour argument stays in the same parameter slot of Texts.text, statusBadge, pillStyle and the progress bars. Because of that, the changed-bit integers passed alongside (24576, 24582, 1597446 and the rest) stay as they are; nothing about which arguments are static moves. The group keys around the enabled/disabled badge and the current/other border branches are also untouched.

This has to land everywhere at once: the card, device, login-session and update-dialog files, plus any other screen still calling StateReader colours. Afterwards I should search for remaining StateReader colour calls and decide whether the old accessors can be deleted or should forward to ThemeColors for a while. I also need to check that the values behind textPrimary and textSecondary match what the most common old names returned, because wherever bodyTextColor or onSurface differed from primaryTextColor, those texts will shift slightly; that is intended but should be looked at in both light and dark themes.

For tests, I would pin down that each ThemeColors accessor returns the expected value under the light and dark themes, that ACCENT equals the value previously used for the current-device border, and, where screenshot tests exist, that the card and device screens render the available balance, the "不可用" label, the disabled badge and the current-device border in the intended roles.